Several call sites only compile because of forced casts. ThirdListCollector casts model.thirdBindData to MutableLiveData before posting, and the settings screen casts its item list. A wrong type there would only fail at runtime. The code should type-check without these casts and behave exactly as before.

Right now, on Success, ThirdListCollector casts model.thirdBindData to MutableLiveData and posts value.data. On Error it only toasts, so the last posted list stays. The cast means the declared type of thirdBindData probably isn't mutable. If someone later backs it with something else, the cast fails at runtime instead of at compile time. I'd rather make the model's declared type allow postValue directly. Then the collector just calls model.thirdBindData.postValue and drops the MutableLiveData import.

This depends on how UserAuthModel declares thirdBindData, which still needs a look and probably needs adjusting. The same cleanup applies in SettingActivity, where getSettingListItem() is cast to MutableList<Any>? before setDiffNewData. Its return type has to fit the adapter directly. A test should pin down that Success posts the list and Error leaves the previous value unchanged.